When settings change and the action handler invokes with action code 14 and a set of invalidated table names, it throws instead of telling the registered entry listeners. Every listener in the cache should receive the invalidated table names so that cached settings refresh.

Today the action-14 branch of SettingsActionHandler loops over the listeners, calls listener.getClass() as a null check, and then hits `throw null`. As a result, invoking the handler with a set of table names crashes on the first listener and no listener ever hears about the invalidation. The fix is to pass the incoming object, cast to a Set, to each listener through notifyByTableNames. I keep the loop and the null check as they are rather than restructuring the branch. There is a separate fix to look at in MainDispatcherHolder, where `immediate` is read from a main dispatcher that may not be loaded. It now needs a null guard so that startup falls back to DefaultDelay and does not fail.

The test should set up a CacheHolder with two entries, each one recording the set it receives. It then invokes the handler with code 14 and Set.of("settings"). It should assert that both listeners received exactly that set, one after the other. This confirms that every listener is reached and that the payload arrives unchanged.